When one of the null checks in the extended-hours dialog and tab listeners fails, the error names the missing object "this$0". That label tells whoever reads a crash report nothing about which object was null. Each check should instead name what was expected, such as the approver, fragment or activity, so failures can be traced quickly. Behaviour should otherwise stay exactly as it is.

In this click listener, both the Yes path and the default path call Intrinsics.checkNotNullParameter on the ExtendedHours_PendingApprover, labelled "this$0". They then use its getBillableposition() and getAdapter() to update clientNames, contactPersons and billableCheckboxes. The label is only a string argument, and it probably ends up in the exception message when the approver is null. "this$0" is an unclear name that points at nothing a reader can match to this class. I'm giving each check a name that says what the object is. Here that is "approver", since the object is the pending approver. Fragments get "fragment" and activities get "activity", and I'm applying the same rule in the other listeners and tab callbacks that carry the same label.

I'm keeping the call to checkNotNullParameter rather than swapping it for another null-check helper or dropping it. That way the exception type and the point where it is thrown stay the same. The comment above the first branch relies on that: the lookup throws before the dialog is dismissed. The "$common_multiple_submit" check is not part of this change, and I'm leaving it as it is. A test should pass a null approver into each branch and confirm the exception message now contains "approver" instead of "this$0". It should also confirm that with valid inputs the fields are still enabled, disabled or unchecked as before.